The download status query in DownloadPresenter runs on an io thread. There it clears currentInfo, requeries downloadInfos, and builds a new merged info. The main thread reads the same fields in handleStatus and onEventRefreshUi. It can catch them while they are cleared or half built, so the UI may show a missing or inconsistent progress or status. The main thread should only ever see a complete result, either the old state or the fully rebuilt one.

Today the map function in the query chain sets currentInfo to null first, so an empty query returns false rather than a stale info. It then reloads downloadInfos from CourseDbHelper.queryDownloadInfos, sums progress over all rows, and clones the last row with the total as the new currentInfo. All of this happens on Schedulers.io() with no coordination. handleStatus and onEventRefreshUi read these fields on the main thread while holding the presenter's monitor. Because the writer takes no lock, a reader can land between the clear and the clone and see null, or see a fresh downloadInfos next to an old or null currentInfo.

The simplest fix is to wrap the whole body of apply in synchronized (DownloadPresenter.this), the same monitor the readers already use. The clear, the requery, the summation and the return then happen as one unit. I keep clear-first, because it still makes an empty result yield false. I could instead build the result in a local and assign it at the end. But downloadInfos is also reassigned, and the readers already lock on this object, so sharing their monitor keeps both fields consistent together. One cost is that the database query now runs while the lock is held, so main-thread readers may briefly block on it. That is acceptable for a small query. A test should show that a reader running during a refresh never sees null currentInfo when rows exist, and that progress still sums across rows, so 30 and 45 give 75.